Comments in MainActivity describe the USB event flow with raw numbers like 856 and 858. The code itself compares against named EventAction constants. A reader has to work out which number maps to which action, and the comments will quietly go stale if the values ever change. The comments should name the actions the same way the code does, so the USB attach and permission handling reads clearly.

In MainActivity the comment above usbPermissionReceiver says that granting permission sends 858. In onMsgEvent, the comments say "Action 856" opens permitted mass storage devices and requests permission for the rest, and "Action 858" only opens devices that already have permission. The conditions right below those comments compare event.getAction() against EventAction.EVENT_ACTION_ATTACHED and EventAction.EVENT_ACTION_PERMISSION. So the comments duplicate the constants' values instead of naming them. Those are presumably the values of the constants, but I should check EventAction to be sure they still match. Either way, the prose should point at the symbol, because a number in a comment cannot be searched for or followed in the IDE, and it drifts silently when the constant changes.

The fix is to swap each literal for the matching constant name and leave the rest of the wording as it is. That keeps the explanation of when a permission request happens and when a device is only opened. I am not changing any logic, so there is no behaviour to test. A build and a quick read are enough. Other places that mention 856 or 858 in comments, such as wherever the receiver posts the MsgEvent, probably deserve the same cleanup and still need a look.